Using Tensura's character reset scroll on a player who has Jeremis state, such as a race, a Returner offer, an accepted Sponsor scenario and a Cursed Energy type, does not give a clean fresh start. The reset should clear the previous incarnation's Sponsor scenario and free the Cursed Energy type for a new roll. It should also let the player take hidden offers again without breaking their health. Each of these outcomes should be announced in chat.

Right now the tests check only that the reset scroll is consumed ("Used Air: CONSUME"). Nothing covers what happens to our own per-player data when Tensura resets a character. After a reset, the Sponsor scenario accepted earlier and the Cursed Energy type probably stay attached to the new incarnation. That is the gap. I want the reset to hook our state: clear the Sponsor scenario and the Cursed Energy type, and tell the player with "Character reset cleared the previous incarnation's Sponsor scenario." and "Character Reset cleared your Cursed Energy type for a new roll." I also want the player's Returner hidden offer to be discoverable again. I would rather hook the reset event than add a manual admin command, because players only get the scroll through normal play.

For the test, I'll build a heavy setup in a temporary folder. It writes a returner.toml with hidden_offer_chance = 1.0 so discovery is deterministic. The player gets race fourth_stage_transcendent, then the paid service, a Satella offer, an accepted sponsor and a historical scenario, and then uses the scroll. After twenty ticks, status must show "health 20.0/20.0", so the reset leaves no leftover race health modifiers. The output must also contain the hidden scenario discovery line.